The OpenID auth policy sync treats a client secret as unchanged when the primary's secret differs from the local one only in letter case. A secret changed that way is never pushed to the node, which then keeps a wrong secret. Secrets should match exactly before an update is skipped.

Right now checkClientCredEquals parses both IdentityJson objects with the fields excluded by OpenIDAuthUtils.getExclFromJsonFields. It then compares clientID, clientSecret and provider, all with equalsIgnoreCase. If all three match it returns true and the synchronizer skips the update. Client secrets are opaque values where case is significant. So if the primary's secret differs from the local one only in case, the node is wrongly judged up to date and keeps a secret the identity provider will reject. I'll switch only the secret comparison to exact equals. The clientID and provider comparisons stay case-insensitive, because changing those might trigger needless updates and is a separate decision. The Javadoc also needs to say the secret is compared exactly.

Null handling doesn't change: a null secret on the primary still throws, gets caught, and returns false, which forces an update. A null on the local side makes equals return false, so it also updates. A test should check that secrets differing only in case give false, identical secrets give true, and clientIDs or providers differing only in case still give true.